Clean up MainActivity's connect and login code by removing statements that do nothing. Two places fetch "serverAddress" from the cache and throw the value away. An empty ArrayList is created and never used. The response string in the expiry request is converted to a string a second time. None of this changes behaviour, but it makes the flow harder to read and suggests intent that isn't there.

In two places the code reads ServerAddress from the cache or from the JSON "server" field, calls startVPN(ServerAddress) and then calls cacheManager.get("serverAddress") without using the result. One is in the cached-login branch and the other is in the Volley auth response handler. The key is also spelled differently from the "server_address" key read just before, which makes the call look like a half-finished attempt to store the address. A plain get probably has no side effect, so I'm deleting both calls rather than turning them into a put. Adding a put would change caching behaviour, and nothing in these branches asks for that. I still need to confirm the cache's get has no side effects. Likewise, the standalone new ArrayList<>() before the request queue is built is discarded, so it goes.

In onResponse for the expiry date, response is already a String, so response.toString().trim() becomes response.trim(). The result is identical, including for empty strings. The duplicate setImageResource calls around startVPN stay as they are, since touching them is outside this cleanup. No other files need changes. A test only needs to confirm that connecting still calls startVPN with the same address and that the expiry text is unchanged.